The titled menus opened from the client buttons, such as the plugin downloads and the drop table guide placeholders, are opened by the server, but no screen ever appears on the client. The menu exists only server-side, with no menu type, and its title is held only in a field on the menu. Players get no visible feedback when they click those buttons. The client should show a real screen that displays the menu's translated title, so the buttons visibly work until the proper screens exist.

Today `OpenTitledMenuMessage.TitledMenu` is built with a null menu type and carries its own `title` Component. `m_7208_` passes `getDisplayName()` into it, and `NetworkHooks.openGui` sends the open request. With no registered MenuType the client has nothing to build a menu or screen from, so nothing appears. The client test only checks the server-side container through `player.f_36096_`, which hides the fact that nothing opens.

My plan is to register a `titled_menu` MenuType in the same `MENUS` DeferredRegister as `MOBILE_CRAFTING`, and have its factory build `TitledMenu(windowId)`. `TitledMenu` then drops its title field and passes `RSMC.TITLED_MENU.get()` to its super constructor. The title already travels with the open-screen packet, because `getDisplayName` supplies it, so the client screen gets it as its `name` and the menu doesn't need to store it. I could push the key through the extra-data buffer instead, but that duplicates what vanilla already does. On `FMLClientSetupEvent` I register `ScreenTitledMenu` next to `ScreenMobileCrafting`. The screen draws no background and renders only the title, centred near the top in dark gray.

One ordering edge case: `TITLED_MENU.get()` only resolves after registration. That is fine here because menus are constructed only at runtime. The test should change to read the title from `minecraft.screen` cast to `ScreenTitledMenu`. It should pin down that clicking each pause-menu button opens that screen with the expected translation key, which proves the client really shows it.